The gateway SDK's portal calls for smallcases still get their repository from the old component holder and read the failure's `throwable`. The dependency setup has moved on, and that holder and field no longer line up with it. getSmallcases needs to use the current injector and result shape so it compiles and behaves like the other portal calls.

Right now getSmallcases fetches its repo through AppComponentHolder.getInstance().getPriroviaGatewayRepo(). On failure it reads smallcasesRes.throwable along with errorResponse before reporting the generic API_ERROR on the main dispatcher. The portal actions around it (getUserInvestments, getUserInvestmentDetails, the profile and news actions) and the transaction model are all moving to InjectorHost.instance.dataSource(). The failure case is also being read as `error` instead of `throwable`. This file has to follow, or it stops compiling once the holder goes away.

The fix is the same mechanical swap used elsewhere: take the repo from InjectorHost.instance.dataSource() and read `error` from the failure. I'm not going to start passing the cause to the listener here. The comment says failures collapse to API_ERROR, and changing what the listener receives would be a separate behaviour change from this migration. I still need to check that dataSource() exposes getSmallcases(sortBy, sortOrder) with the same signature. A test should confirm that success and failure reach the right listener callbacks on Main, and that a failure still reports API_ERROR.